The handler that runs when a user opens a push notification is written against short, unclear OneSignal type and method names, so nobody can tell which field is the payload and which are the IDs. It should use the SDK's public, named interface, as the foreground notification handler does. Behaviour must stay exactly as it is: every opened notification is saved, and the splash screen is relaunched only when there is a payload.

Right now `NotificationOpenedHandler` implements `w2_2.e0_2` and overrides `a(u1_2)`, which delegates to the static `handleNotificationOpened`. That method takes the payload from `result.d().d()` and passes `result.d().h()` and `result.d().e()` with it to `saveNotificationAsync`, then calls `launchSplashWithData(obj)`. Nothing in these names says what they mean. I am moving the foreground dialog handler to the named OneSignal API at the same time, and there the matching calls become `getAdditionalData()`, `getNotificationId()` and `getAndroidNotificationId()` on an `OSNotification`. So I map them the same way here. The class becomes `OneSignal.OSNotificationOpenedHandler` with `notificationOpened(OSNotificationOpenedResult)`, and the notification is reached through `getNotification()`.

I keep the static method and its flow as they are, so any other callers and the null-payload rule still work. Every open is saved, and only `launchSplashWithData` decides whether to relaunch, as its comment says. The main risk is mixing up the two IDs, so the notification ID must stay first and the Android ID second. The place where this handler is registered with OneSignal still needs a look, to be sure it compiles against the new interface. A test should check both cases. An open with additional data saves with both IDs and launches the splash screen. An open with a null payload still saves but does not launch it.